When the provider data properties file cannot be opened for writing, the save fails quietly: a warning is logged, but the caller is told the save worked. Callers need to be told about this failure, as they already are for other write errors, so that lost data is not missed.

Right now the save path in ProviderDataProperties catches FileNotFoundException, logs a warning through mLogger that PROVIDERDATA_PROPERTIES could not be opened for writing, and then carries on as though nothing went wrong. The caller never sees a failure, even though mProps.store was never reached. The IOException branch just after it already throws a WBEMException with CIM_ERR_FAILED and the message "Error writing data to " plus PROVIDERDATA_PROPERTIES. That makes open failures the only write failure that is silent.

I'll keep the warning log, since it records the open failure, and then throw the same WBEMException the IOException branch throws, with the FileNotFoundException as the cause. Callers then get one uniform error for any failed save. The finally block still runs, so any cleanup there needs checking against a stream that was never opened. The method evidently already declares WBEMException, because the IOException branch throws it. Callers that relied on the silent path probably need a look. A test should make the target unwritable and assert that a CIM_ERR_FAILED WBEMException is thrown whose cause is the FileNotFoundException.